The activity that shows the recycler grid, the navigation drawer and the banner and native ad slots still casts the result of every view lookup to a concrete widget type. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings in an otherwise clean file. I want those casts gone throughout the activity so the warnings clear and the code reads more simply. Behaviour must stay exactly the same: same views, same drawer handling, same ad containers.

Right now the activity looks up several views with an explicit cast in front of findViewById. The banner container is cast to LinearLayout before it is passed to AdsManager.BannerAdManager. The recyclerview is cast to RecyclerView. The drawer_layout is cast to DrawerLayout in two places: onBackPressed and the navigation item handler. The native_container1 lookups in the AdMob and Facebook native ad paths are cast to LinearLayout. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the assignment target, so each of these casts adds nothing. That is why the tooling flags them.

The fix is to drop each cast and let inference do the work. For the assignments this is straightforward: the declared type of recyclerView, drawer and lay_ad supplies the type parameter. The banner call is the only case without an assignment target. Here the type is inferred from the parameter type of BannerAdManager. If that parameter is LinearLayout, inference gives the same result as the old cast. I still need to check the method's signature, because if it is overloaded or takes a plain View or ViewGroup, the call could resolve to a different overload or lose the type. I could keep that one cast to be safe, but if the signature takes a single LinearLayout there is no reason to. I also won't touch ProgressDialog or the other deprecated APIs, because that is a separate concern.

As for edge cases, a generic findViewById still performs an unchecked cast at runtime. A mismatched layout type would still fail with ClassCastException, just at the assignment instead of at an explicit cast. The drawer and native container code paths behave identically. That includes the removeAllViews replacement logic and the lookup of the container when the ad arrives. No other files need changing, provided the project compiles against an SDK and AppCompat version where findViewById is generic, which the existing AppCompatActivity base probably ensures.

For verification, I want the module to compile with no new warnings, and I want lint's redundant-cast warnings for this file to be gone. A smoke test should open the activity, confirm the grid populates, open and close the drawer with back, and check that banner and native ads still attach to their containers.